The double-check caching wrapper in package be, and its sibling interface c_2, are typed against an unclear local interface fi.a_2 instead of the standard javax.inject.Provider. Callers and injection code that expect a real Provider cannot use them directly. They should implement and accept javax.inject.Provider.

Today b_2 implements fi.a_2<T>. It holds its delegate as a volatile a_2<T> field and caches the first result in a volatile Object that starts at a sentinel, so a null returned by the delegate is still cached. Its static factory a(P) takes any P extends a_2<T>, checks it with e_2.b, and returns an already-wrapped b_2 unchanged. All of that is sound. The problem is only the type: fi.a_2 stands where javax.inject.Provider belongs. c_2, which d_2 implements, extends the same interface.

I switch the import, the implemented interface, the field type, the constructor parameter and the factory's bound and return type to Provider. The caching logic stays untouched, so the sentinel, null caching and the no-rewrap shortcut behave as before. Other users of fi.a_2 probably need the same move, and that still needs a look. A test should pin that get() calls the delegate once, caches a null result, and that a() returns an existing b_2 as is.